On Home, the brightness and zoom panels' sliders should respond when the user taps them. The brightness slider in particular sits over the camera card. The current test never checks what happens to a real tap. It hands values straight to the sliders' change listeners, so a panel that is hidden behind other views, or hit-tested wrongly, would still pass. The test should press each slider where it appears in the window on a realistic screen and confirm that the window brightness and the zoom width follow. A green test should mean a user can actually use the sliders.

Today brightnessAndZoomPanelsSetTheWindowAndTheCardAndHideEachOther opens the brightness panel and then calls the listener returned by shadowOf(Home.tools_brightness_screen_sb).getOnSeekBarChangeListener() with progress 40. For zoom it calls the same kind of listener with getMax(). That checks the arithmetic from progress to screenBrightness and to tools_dcv's width. It skips layout, hit testing, and any view that lies on top of the bar, so it cannot say whether a touch ever reaches the SeekBar. The camera card lies under the brightness panel, so the part of the bar over it is the spot that matters most.

My plan is a small helper, press, that drives input the way a finger does. It reads the bar's getLocationInWindow, picks a point at a given fraction of the bar's width at its vertical middle, and sends ACTION_DOWN and then ACTION_UP to the window's decor view. It then idles through Host.idle(). I go through the decor view rather than through the bar itself so that whatever sits on top gets the first chance at the event. Going through the window only means something if layout gives real sizes. So I pin the test to w360dp-h740dp-hdpi with @Config; without a screen size the bar may have zero width. The first-start guide would also cover Home and take the touches, so before start() I set IS_FIRST_TIME_START_APP to "false" through T.putSP.

For brightness I press at 0.5 and expect screenBrightness to be near 0.5 within 0.05. A tap maps to progress only roughly, since the bar's padding and thumb offset shift it, so an exact value would be brittle. For zoom I press at 0.99 instead of the very edge. A point right on the boundary could fall outside the bar. Near the end I probably still get the bar's max, once padding is counted. I keep the existing assertions that tools_dcv's width and SPUtil.getZoomWidthValue equal T.getScreenWidth. I also keep the visibility checks that each panel hides the other.

The test should pin down three things: a tap in the middle of the brightness bar changes the window brightness, a tap at the end of the zoom bar widens the card to the screen, and opening zoom hides brightness. As a visual check alongside this, the app-start run gains a screenshot of Home with the camera granted, the surface available, and the brightness panel open. That makes the overlap of card and panel visible in a picture, which the unit test cannot show.